Swiping on the right half of the screen to change volume feels jumpy or does nothing. Slow, steady drags often leave the volume unchanged, and the result depends on how often scroll events arrive. Volume should follow the total drag distance smoothly and predictably.

In the scroll handler, when the gesture starts on the right half, I read the current STREAM_MUSIC volume and add Math.round(delta * max), then clamp between 0 and max. Each scroll event is handled on its own. With a small max, a slow drag gives delta * max values below 0.5 on every event, so each one rounds to zero and the volume never moves. In other cases the rounding error adds up, so the same drag gives different results at different event rates.

My fix is to keep a float accumulator on the listener. Each event adds delta * max to it, takes the whole part as steps, and keeps the fraction. I reset the accumulator in onDown so leftover fraction from one gesture does not carry into the next. The int cast truncates toward zero, so up and down drags are treated the same. Clamping stays as it is. The brightness branch is left alone. A test should check that many small deltas adding up to one step change the volume by exactly one, and that a new onDown clears the fraction.